The core logging module is missing its basic public types in common code: the metadata contract, the standard levels, the event, the logger, the acceptor and the writer. The event's field holding the throwable is really a stack-trace string, so the name `throwable` misleads. On the JVM the metadata should be serializable, expose its level as `level`, and use clearer names for the logger and thread fields (`loggerName`, `loggerThreadName`). Callers need one coherent API where every writer gets the same event and nothing is built when no acceptor accepts.

Right now the generic `log` extension finds the first acceptor that accepts, then builds one `LogEvent`. It calls the message and items lambdas once and turns the throwable into its stack-trace text. That event goes to the writers of that acceptor, and the loop carries on with the remaining acceptors. The `LogAcceptor` factory copies the writers into a list. All of this depends on `LogMetadata`, `LogEvent`, `Logger`, `LogAcceptor` and `LogWriter`, so I am declaring them in this file so the common API exists in one place. The event's field is a `String?`, so I am renaming it from `throwable` to `throwableInfo` and documenting that it holds stack-trace text.

`LogMetadata` exposes only `level`, with `out Level`, so a metadata type fits wherever the level is read. I am making `LogAcceptor` and `LogWriter` interfaces, because callers implement writers and the factory builds acceptors. `LogEvent` is a plain class, not a data class. The promise is that every writer gets the very same object, so tests should check identity with `assertSame`, not equality. I am declaring `LogLevel` in the order DEBUG, INFO, WARN, ERROR, because the JVM test matches `LogLevel.entries` against the debug/info/warn/error calls.

On the JVM side, `JvmLogMetadata` has to implement `PlatformLogMetadata`, override `level`, and become `@Serializable`. Its fields get renamed, so the JVM `log` call site has to change too. `asPlatformLogMetadata` probably has no matching `expect` declaration, so it should stop being `actual`. Tests should pin down several things:
- one event object is shared across acceptors;
- when nothing accepts, neither lambda runs;
- acceptors are asked in order;
- `throwableInfo` equals `stackTraceToString()`;
- the thread name is taken from the calling thread;
- the metadata round-trips through JSON.